The points-store coupon detail page is a near-copy of the product detail page. It has the same layout, title, exchange button, exchange pop-up, prize display and success toast, but it keeps its own copy of all of that. Any fix or change to the product page has to be made twice, and the two pages can quietly drift apart. The coupon page should reuse the product detail page and differ only in how it fetches its prize (a coupon by prize_id, with no source type). Users should see the same page and pop-up as they do today.

Today ExProductDetailActivity is final. Its initView wires btn_exchange to showExchangePop and then calls getPrizeProduct with the prize_id and source_type extras. registerObserver stores the prize and calls showPrize, and toasts ex_success when an exchange succeeds. showPrize and showExchangePop are internal extensions on NewBaseVMActivity<PointsViewModel, ViewBinding> only so that ExCouponDetailActivity can call them. That activity repeats the layout id, the title, the click listener and the toast, and differs in two places: it calls getPrizeCoupon and observes prizeCoupon. Its doc comment says it extends NewBaseVMActivity directly because the base reads its view model from the direct superclass. That reason is the only thing keeping the copy alive.

I plan to open the product activity and pull the fetch into a protected open loadPrize, which the coupon subclass overrides. The observer body becomes a protected show(prize), which the subclass's prizeCoupon observer calls after super.registerObserver(). Once nothing outside the file calls showPrize and showExchangePop, they can become private. Passing the coupon result to show assumes ExchangeCouponPrize is usable as an ExchangeProductPrize. It probably is, since it was already fed to the same showPrize, but I should confirm that. I prefer this to a shared helper class or more top-level extensions, because the duplication is a whole page and not one function.

The direct-superclass view-model lookup still needs a look. With ExCouponDetailActivity one level deeper, NewBaseVMActivity has to resolve PointsViewModel from an inherited generic supertype, or the coupon page fails at startup. The coupon page will also observe prizeProduct through super. That should stay silent because loadPrize never requests a product, and it also inherits the exchanged toast once. A test should open the coupon page with a prize_id and check that only getPrizeCoupon is called, that the prize is shown, and that the exchange pop-up and the single success toast work.